The remark loop in the home feed adapter captures three final locals per remark: the user name, the user id and the content. Nothing in the handlers uses them, so they clutter the code and trigger unused-variable warnings. They should go, with tap behaviour left exactly as it is.

Inside the loop over getRemarkMap(), AdapterHomeOneRecycle binds article_id, remark_id, Ronenamea, Roneid and content as finals for the listeners set up for that remark slot. The comment says tapping the remark area opens PlDetailsActivity with remark_id as "rid" and article_id as "aid", and needs no login. As far as I can tell, nothing in that block reads Ronenamea, Roneid or content. They only walk the same getter chain three more times per remark, and the IDE flags them. I'll still search each name through the rest of the loop body before deleting, because a reference further down would break the build.

The fix is to delete only those three declarations and keep article_id and remark_id, which the tap handler needs. AdapterHomeTwoRecycle has the same pattern, where remark_content and user_name are unused but user_id0 is still used, so I'll tidy it in the same way. The behaviour doesn't change, so a compile and a manual tap check are enough: a remark opens PlDetailsActivity with the right rid and aid.